findValidFrame in BluetoothUtils accepts a frame whose payload has arrived but whose check byte and closing 0x7E have not. Parsing then reads beyond the received data, so a partial packet can be taken as complete. A frame should count as valid only once every byte through its terminator is in the buffer.

Once findValidFrame has a candidate position, it reads the length from buffer[pos + 1]. It rejects the frame when pos > dataLength - buffer[pos + 1] - 2. That bound only guarantees the marker at pos, the length byte and the payload. A frame also carries a check byte and a trailing 0x7E after the payload, so the real requirement is pos + length + 4 <= dataLength. With the current bound, a buffer cut straight after the payload passes. The check and terminator are then read from whatever sits past dataLength. I'll change the constant in the condition from 2 to 4, and in the matching log message too so the log reports the bound actually tested. The earlier pos > dataLength - 2 guard stays, because it protects the read of the length byte itself.

The test should fix both sides of the boundary. It uses seven 0xAA, 0xAB at index 7, length 1, one payload byte, a check byte and 0x7E, which is twelve bytes. The full buffer, where the frame exactly fills dataLength, must still return 7; that catches an off-by-one in the other direction. The same bytes cut to 10, ending after the payload, must return 0. Under the old bound, 7 > 7 is false and the cut frame was accepted; under the new one, 7 > 5 rejects it.